The game list screen still builds its fragment transactions through classes with unclear names (a_2, u0_2, and a field F) and unclear method names like c, d and f. It also sets its subtitle through a measurement controller type. This makes the activity hard to read and hard to keep building against the public androidx libraries. The list and game panes should be managed through the standard support fragment manager and transaction API, and the subtitle should go on the support action bar. Behaviour should stay the same: no duplicate fragments after a restore, and the game replaces whatever already sits in the two-pane container.

Right now GameListActivity gets a manager from F.a(), typed as u0_2, and wraps it in new a_2(fragmentManager) to get a transaction. On first creation, when a node id is present and the saved bundle is null, it calls c(container, fragment, null, 1) and then f(false). The two-pane game path calls d(...) and then f(false). From how they are used, c looks like an add, d like a replace, and f(false) like a plain commit, but the names themselves say nothing. The subtitle handler gets a MeasurementControllerBase from getMeasurementController() and calls setSubtitle on it only when it is non-null.

The real problem is that these calls reach for opaque types instead of the public API that AppCompat activities already expose. I will use getSupportFragmentManager() and beginTransaction(). The list fragment goes in with add(R.id.fragment_container_game_list, gameListFragment, null) and commit(). The game fragment goes in with replace(R.id.fragment_container_game, fragment, null) and commit(). I could keep a thin wrapper around the old helpers, but that only hides the same unclear calls one level down. Going straight to FragmentManager and FragmentTransaction is what BookmarksActivity, GameActivity, QuizActivity and OpeningsActivity are also moving to, so every screen will read the same way.

Some things must stay as they are. The bundle == null guard has to remain, or a second list fragment appears after a restore. The harmless getClass() null check can stay. The two-pane check on findViewById(R.id.fragment_container_game) stays too, and the game must replace rather than add, so repeated selections don't stack games. For the subtitle I will use getSupportActionBar(). It can return null when the theme has no action bar, so the existing null check is still needed. The format string R.string.gamelist_subtitle_fmt, with rangeStart, rangeEnd and the NumberFormat-formatted totalCount, does not change. I believe the old f(false) did not allow state loss, which would match commit(), but I still need to confirm that.

Several other changes go with this one. The GameTextKt import moves from app.measurement to core, the same move BookmarksActivity makes. The MeasurementControllerBase import gives way to androidx.appcompat.app.ActionBar. Whatever declared F and getMeasurementController in BaseAppActivity probably becomes unused, and I still need to check that before removing it.

Tests should cover four things. Launching with a valid node id puts exactly one GameListFragment into the list container, with the id and count in its arguments. Recreating the activity does not add a second one. In a two-pane layout, selecting two games in a row leaves one GameFragment in the game container, holding the latest id. A GameCountEvent produces the formatted subtitle on the action bar, and nothing crashes when there is no action bar.